Two problems in the skill tree screen. First, if the window is resized while the bulk-spend prompt for a stat is open, the prompt stops accepting the typed amount, so Enter spends nothing. Second, in edit mode a click on a sidebar stat row still spends a point. The prompt should survive a resize, and row clicks should not spend in edit mode.

On a resize, init runs again and builds a fresh bulkSpendAmountBox: it is made invisible, set inactive and added as a widget. The screen's own flags, bulkSpendPromptOpen and bulkSpendPromptStat, still say a prompt is open, but the new box is hidden and inactive, so typed characters and Enter probably never reach it. I could try to patch visibility and focus on the new box directly. Instead, when bulkSpendPromptOpen is true, I save the stat, call closeBulkSpendPrompt and then openBulkSpendPrompt again. The open path already sets up the box, so its checks, such as concealment, are reused. I have to copy the stat before closing, because closing probably clears it. This must run after the box is recreated. A typed amount is likely lost on reopen, which is fine.

In mouseClicked, a click on a row for a non-concealed root plays the press sound and sends sendSkillTreeSpend. I will keep returning true so the click is consumed, but I will skip the sound and the spend when SkillTreeClientState.isEditMode() is true. The test clicks the CURSE_ENERGY "+" stepper, resizes, types 3 and presses Enter, then expects a stat value of 3.